On the survey map, the button that turns on adding points from the map does the wrong thing: instead of showing the aiming cross it only toggles the point labels. Placing a point therefore doesn't work as it should. Also, after leaving picking, the map can stay in "add on map" mode, so later interaction may still be treated as adding. The button should show the cross exactly while it is on, and turning picking off should fully end adding. After a point is placed and saved, the editor should close and the line should be redrawn through the new point.

The button listener currently calls setLabelsShown with isLoading(...), so pressing it just shows or hides labels and never enters picking mode. setPickingMode itself works through a field named `cross`, while the fragment also has `crossView`, and the comments and flags (crossViewMove, crossViewNew) are built around that second one. Having two references to the cross is confusing. `cross` is probably never assigned to the inflated view, which would break setPickingMode or act on the wrong view; I still need to confirm where `crossView` is bound. I'll drop `cross` and use `crossView` for the visibility, map padding and display coordinates. Wiring up `cross` instead would keep two fields for one view that can drift apart.

In the listener I'll call setPickingMode(isLoading(...)) so the cross appears exactly while the button is on and disappears on the press that turns it off. Leaving picking mode already clears crossViewMove, crossViewNew and selectedMarkerType, but not addOnMapMode. I'll reset it in the same else branch rather than at each caller, so every exit (button off, save, cancel) ends adding in one place. One edge case is entering picking before the map is ready. Then prevTarget isn't refreshed, and setDisplayCoords gets whatever value it already held. I'm leaving that as it is. Any other caller of setPickingMode(false) will now also end add mode, which I think is intended, but I should check them. Labels are no longer toggled by this button, so I should also check that nothing relied on that.

A test should place a GNSS point on a line and check that the EditPointFragment closes after OK. It should also check that the map shows a single polyline whose point count has grown to three. That pins down both the end of the add flow and the redraw.